The change-password dialog does not appear full-screen with the intended frameless style, even though its setup code asks for it. The dialog should open using the FullScreenDialog style with no frame, consistent with its intended design.

Right now DialogChangePassword calls setStyle(STYLE_NO_FRAME, R.style.FullScreenDialog) inside initView. That runs alongside the binding and window setup, where the code already expects dialog?.window to exist. For a DialogFragment, setStyle only takes effect if it is called before the Dialog is created, because the theme and frame flags are read when the dialog is built. By the time initView runs the dialog has probably already been created with the default style, so the call does nothing. The setLayout to MATCH_PARENT still stretches the window, but without the frameless theme.

I'll move the setStyle call into an init block so it runs at construction, well before onCreateDialog. onCreate would also work, but the init block keeps the change local and does not depend on the base class's lifecycle overrides. The window layout and soft input mode calls stay in initView, because they need the window to exist. A UI check should confirm that the dialog shows the FullScreenDialog theme with no frame.